A question page of a past-paper sitting should record the answer, its time, the mark and struck-out options against that sitting (its site id), not the general test flow. The page still needs the question's id, its position and the paper's total.

Today PaperItemFragment extends BaseQuestionFragment with YearsPaperItemViewModel as its view model. Its second constructor passes the position, total and id through setCurrent, setTotal and setId, turning a null id into an empty string. The view model now takes YearsPaperRepository by injection. It submits answers and marks through that repository using arguments("SITE_ID"), so the fragment needs a base that the injection setup can work with. I am moving it onto Hilt_YearsPaperItemFragment. The name is unclear, and I still need to check that this base exists and exposes the expected fields.

On that base the page state lives in the properties currentNo, totalItem and questionId, so I assign them directly instead of calling setters. I keep the no-arg constructor so the system can re-create the fragment. I also keep the null-to-empty rule for the id, because the view model passes questionId straight into the repository calls and QuestionCache. A test should check that a null id yields an empty questionId, that curr and total reach currentNo and totalItem, and that SITE_ID reaches the view model's arguments.